The FileTreeEnumerator code is hard to read because of its parameter and local names. The constructor's fourth argument is called `ad_`, which says nothing about its purpose: it decides whether directories are returned. The `matchesPattern(s1, s2)` method also does not show which argument is the wildcard pattern and which is the string being tested, and its indices and flags are named to match. Callers and maintainers have to read the body to understand the API. Please give these descriptive names. Behaviour must stay exactly the same.

The constructor takes `ad_` and assigns it directly to the `returnDirectories` field. Anyone reading the signature or seeing it in an IDE tooltip gets no hint of what the flag does. `matchesPattern(String s1, String s2)` is worse. The doc comment above it talks about a pattern with `|` alternatives, `*` and `?`, but the parameters are only numbered. Inside, `s1Index`, `s2Index` and `endOfS2` keep the confusion going. The method is public, so this is the API other code sees, and swapping the two arguments would compile without any warning.

The fix is a rename only. `ad_` becomes `returnDirectories_`, which fits the existing trailing-underscore style of `rootPath_`, `pattern_`, `recurse_` and `matchFullPath_`, and is then assigned to the field. In `matchesPattern`, `s1` becomes `pattern` and `s2` becomes `string`. The local variables follow: `patternIndex`, `stringIndex` and `endOfString`. `endOfAlternative` already describes its meaning and stays as it is. I thought about swapping the argument order or adding a wrapper, but that changes the contract for callers. Renaming within the method keeps the signature types and order identical, so existing call sites still compile and behave the same.

One detail needs care. The parameter name `pattern` shadows the field `pattern` that the constructor sets with `new String(pattern_)`. Inside `matchesPattern` every use refers to the parameter, which is intended, because the method is recursive and passes `pattern.substring(patternIndex)` down. The risk is the other direction: the method must never need the field. I checked, and it only ever worked on `s1`, so the shadowing is harmless. The name `string` is legal in Java and does not clash with `String`. The constructor already qualifies nothing with `this`, and the new constructor parameter name does not collide with the field because of the underscore.

The logic must stay exactly the same. That covers the star loop that tries the shortest remaining suffix first, running `i` from `string.length()` down to `stringIndex` inclusive. It also covers `?` consuming exactly one character, the case-sensitive comparison of a literal character, and moving to the next alternative with `indexOf('|', patternIndex)` followed by skipping past the bar. I have to rename every occurrence consistently, since one missed `s1Index` would fail to compile, and no other file needs an edit. Java callers bind by position, not by name. The doc comment still reads correctly with the new names.

Since nothing changes at runtime, a test should pin the current matching behaviour so the rename can be confirmed as purely cosmetic. It should check literal matches and case sensitivity, for example that `a` does not match `A`. It should check `*` matching nothing and matching everything, `?` requiring exactly one character, and alternatives such as `*.java|*.txt` matching either extension. It should also check that an empty string matches only an empty alternative, not even a bare `*`. A constructor test with the fourth argument true and false should show directories included or excluded as before.